The follow button in the live toolbar still subscribes through the old fragment-observer helper, which the shared data-observer API no longer provides. Move it to the current API so following or unfollowing a column still shows the server's message on success and the error code on failure.

Right now, once `requireAuthorized` passes, the presenter observes the LiveData from `viewModel.changeAndSendSubState(url, info.columnId, isSub)` inside `with(AppDataObserver)`. It uses `observeInFragment` with `onData` and `onError` blocks. On data it toasts the `s_api_msg_key` string if it is non-null. On error it toasts the code if it is non-null. `PushHistoryFragment` has already dropped the `observeInFragment` import and moved to `observeData` with `onSuccess`, so this call site needs to follow.

I keep the `with(AppDataObserver)` scope and call `observeData(fragment)` on the LiveData, not the `AppDataObserver.observeData(liveData, this)` form the fragment uses. That keeps the block's structure intact, though I still need to confirm this receiver form resolves. For failures I use `errorAction` with a nullable `String` code. The push history code still calls `onError`, so I need to check which hook this builder exposes for this path. Behaviour has to stay the same: a null message or null code shows no toast. A test should cover both toasts, and cover the fragment as the lifecycle owner.